The listeners and observers for the countdown subscription screen still reach into CountDownActivity through its old member names: its type, its loading-dismiss method, its product list and its price. The activity's members are being renamed, so these callers must follow. Otherwise the purchase-query callback stops compiling. Event logging, loading dismissal and back-button behaviour must stay exactly as they are today.

PurchasesQueryListener branches on the response code. On the first path it reads activity.type and logs a "_Get_S" event for types 7 to 13. That path logs nothing for other types and does not dismiss loading. When responseCode is 1 it logs the matching "_Get_F" event and calls activity.dismissLoading(). Any other code logs the failure, makes ivBack visible on the FendetixActivityCountDownBinding, and dismisses loading. The activity now exposes these members as productType and dismissLoadingDialog(), so the only thing that needs to change here is which names are called.

I could keep the old names as forwarding aliases on the activity, but that leaves two names for one thing. Renaming every caller together is cleaner. In the same pass, SkuPurchaseObserver moves to productList and dismissLoadingDialog(). PurchaseSuccessObserver moves to priceValue and productType, and calls uploadAfEvent2 on the view model instead of reportEvent. Other call sites probably exist, so I'll search for the old names across the project. Nothing about the logic should move: the same type-to-event mapping, the same choice of which branch dismisses loading, and the same branch that shows the back button. A test should check three things for each response code: the event name logged for each type from 7 to 13, whether dismissLoadingDialog is called, and whether ivBack is shown.